The message category names and action values for invitation and unbind messages are typed in as string literals wherever they are checked. They appear in the message list adapter, the message and notification screens, and the company-binding screen. One typo or a backend rename would silently break the accept/reject flow in some places but not others. These values should come from one shared definition.

Right now MessageAdapter decides whether to show the accept/reject buttons by comparing getCategory() to "ELECTRICIAN_INVITATION" or "APPLY_ELECTRICIAN_UNBUND". It then compares the parsed MessageExt actionType to "none". NotifyActivity and MessageActivity repeat the same category strings, and they and CompanyBindActivity hard-code "agree" and "reject". Those two values are sent to confirmunbind and kept in unbindType to choose between logging out and refreshing. Nothing ties these copies together, and a misspelling would compile fine.

I'll put the values as named constants in a MESSAGE group inside the existing Const config class. Every call site will then reference them there, and I'm not adding a new enum or a parsing layer. The server still sends and expects plain strings, so constants keep the equals() comparisons and the request parameters exactly as they are. Every place has to change together, including the unbindType default of reject. Behavior should not change at all. Tests should confirm that the buttons still show only when actionType is "none" for the two categories. Agreeing to an unbind should still send "agree" and log out, and rejecting should send "reject" and reload.